The Conduct page in the main pager does not work as it should, and the Tenet page has the same problem. Both pages are meant to show styled text, with the body in Sansation and the heading in Motion. On Conduct, each of the 31 scripture references should open its own centred dialog with its own title and text and a Close button. The fragments do not use the standard support Fragment and dialog-builder names, so the pages probably never build their views. I want Conduct, Tenet and Belief to behave alike and to be covered by tests.

ConductFragment currently extends a class imported as android.support.v4.app.g. It puts its setup in a method called a(LayoutInflater, ViewGroup, Bundle) and marks it @Override. That method inflates R.layout.conduct, attaches 31 link entries to the body text, and sets the two asset fonts. Every link handler builds its dialog with new f.a(l()) and passes e.CENTER for gravity. The fonts are loaded through n().getAssets(). Where all these single-letter names resolve is unclear to me. What is clear is that the fragment lifecycle creates a fragment's view through onCreateView, so setup placed in a method named a is probably never reached. I also cannot be confident that g, f, e, l() and n() match anything the support and MaterialDialogs libraries expose.

My plan is to use the ordinary names throughout. The class will extend android.support.v4.app.Fragment and override onCreateView. Dialogs will be built with MaterialDialog.Builder and GravityEnum.CENTER from com.afollestad.materialdialogs. The builder gets the host from getActivity(), and the fonts are loaded through getContext().getAssets(). Everything else in each dialog chain stays as it is: the title id and body id, black text from "#000000", R.string.close, the trailing a(false), and the call to c() whose result is discarded. The link settings also stay as they are: a(0.4f), a(false), b(true). The link-listener type has to match what the com.a.a.a link library declares, and I will write it as a.a_2. That name is odd and I need to check it against the library. The rest of the link builder calls keep their short names for now.

I could have kept the old names and added an onCreateView that forwards to a. I am not doing that, because it would leave the dialog code depending on the same questionable identifiers. I also considered factoring the 31 nearly identical handlers into a helper that takes two string ids. That is a larger restructuring, and the comments already describe the id pairing rule, so I will leave the handlers as they are. Those comments mention l(), so I will update them to say getActivity() is looked up when the handler runs, not when the view is built.

There are two edge cases. First, getActivity() is read at tap time, so a tap after the fragment has detached would get null. That is the same timing as before. Second, onCreateView still keeps nothing in fields and creates all 31 listeners each time it runs, so rebuilding the view in the pager stays cheap enough. The pairing between each reference and its string ids depends only on the ids written in its handler, so I will not change any of them. For example, c1_a goes with c1a and c9_a goes with c9a.

TenetFragment needs the same changes to its base class, its onCreateView and its getContext() font loading. Its comment already ties its asset paths to ConductFragment's. BeliefFragment already extends Fragment, but its handlers still call BeliefFragment.this.l(), so those calls become getActivity(). Other files in the project probably use the same short names and still need a look.

A Robolectric test should start the First activity, move pager1 to each page and let the looper idle. On the Conduct page it should check that the body carries exactly 31 ClickableSpans, and that each tested span starts at its reference. Tapping "Matt 6:6" should open a dialog titled c1_a with message c1a, and tapping "Psalms 100:4" should open one titled c9_a with message c9a. Each dialog should have message colour 0xFF000000, a centred title, a positive button reading R.string.close, and should not be cancelable. The Belief page should have 24 spans with the same dialog checks. The Tenet page should show its heading and body strings.